Code across the app refers to a single-value async type through the opaque import `unnamed.m8a` and calls an unclear `j` factory on it. That obscures what the type really is and ties us to a wrapper. We want these call sites to use RxJava's `Single` directly, so the code is readable and uses the standard API.

In ImageFirmController, `flushOnTouch` calls `super.onTouchUp(e)` and then returns an `m8a<VoidType>`, built with `m8a.j { emitter -> flushThenEmit(emitter) }`. From how it is used, `m8a` behaves like RxJava's `Single`, and `j` behaves like `Single.create`. I'll repoint the import to `io.reactivex.Single` but keep the local alias `m8a`. That way the return types and other references in the file need no edits, which matches how the file already aliases `BehaviorSubject` as `we0`. The one call that must change is `j`, which becomes `create`, because `j` is not a `Single` method.

The emitter type still comes from `unnamed.s8a`. I need to confirm that `flushThenEmit` takes something compatible with a `SingleEmitter`, probably by checking the `s8a` declaration. The same import swap applies in the other Kotlin files that use m8a, and the j→create rename applies in KuruEditRenderer, FoldManager, SensetimeDownloadController and EPFilterBottomView. Any remaining short-named calls, such as `A` or `I`, still need a look. A test should pin down that `flushOnTouch` still emits once the flush finishes.